The language-ordered list of places is broken in two ways. When the device language has no bucket of its own (Japanese, for example), building the list throws and the screen fails. When it does work, entries repeat: English appears more than once, other languages twice, and the catch-all "zz" bucket again at the end. The list should start with the user's language, or the catch-all group when that language has none, then English, then every other language, each exactly once. This handler should also use the project's RxJava callback types and the current model and listener names.

Right now the branch of `apply` in `ResultHandler` that builds the sorted list reads `LanguageHelper.getLanguage()` and passes `byLanguage.get(language)` straight into the `ArrayList` copy constructor. If the language has no key, `get` returns null and the constructor throws. The comment above that line already admits this. If the lookup succeeds, it adds English when the language is not English. The loop over `keySet()` then has two identical `if (!key.equals(language))` blocks, so every other bucket goes in twice, English included. Finally `otherList` is appended again, even though the comment says the "zz" bucket was already picked up in the loop.

For the crash, I'll fall back to "zz" when `byLanguage` does not contain the current language. The comments treat "zz" as the bucket for everything without a specific language, so it is the natural head of the list for a user whose language has no entries. Wrapping the constructor in a null check would also stop the crash, but it would drop the leading group for those users. With the fallback, the start of the list stays meaningful.

For the duplicates, the loop needs one condition that skips both the current language and "en", since English has already been placed. The trailing `addAll(otherList)` goes away. After that, each bucket appears exactly once: the current (or fallback) language first, English second unless it is the current one, and then the rest in HashMap order, which stays undefined. I'll keep that ordering caveat in the comment.

Edge cases. When the language is "en", the loop skips "en" and nothing is added twice. When the language falls back to "zz", the loop skips "zz" and "en", so neither repeats. This relies on "zz" actually being a key in `byLanguage`. The old comment suggests it is, but I should confirm how the map is filled, because otherwise the fallback throws in the same way. The same question applies to "en": `byLanguage.get("en")` feeds `addAll` directly, so a missing English bucket probably still throws, and that needs a look.

The other changes keep this handler in step with the rest of the model. It should implement RxJava's `Consumer` and `Function` in place of `b_2`/`c_2`, which the sibling callback classes are moving to as well. The database-ready check is now `mapManager.dbAvailable`. The route result goes to `listener.onRouteBuilt`, which is the method `MainModel.Listener` declares. In case 4 of `accept`, the list is stored in `loadedItems` but `places.size()` is read right after, so the stored value and the field read disagree. It should assign `owner.places`, the typed field on `MainModel`. The imports move to `storage.MapFiles` and `helpers.OfflineMapManager`.

A test should build a `byLanguage` map with "en", "zz" and one other language, then check three cases. With the current language set to one that is absent, such as "ja", the "zz" entries come first, then English, then the rest. With the language set to "en", English comes first. In every case, each entry appears exactly once and the total size equals the sum of the bucket sizes.